A distance calculation in TaggedHolder goes through an unclear helper, android.support.v4.media.session.b_2.h, which says nothing about what it does. The code should call the ZXing library's distance function directly by its real name, so the intent is readable and the dependency is explicit.

The method walks from one point toward another while tracking a state counter. When state reaches 2 inside the loop, it returns a distance from (x, y) to (fromX, fromY). If it ends in state 2, it measures from one step past the end point, (toX + xstep, toY), back to the start. Any other ending returns Float.NaN. Both return points call b_2.h. That name is unclear and sits in an unrelated media-session package, even though the call is plainly a Euclidean distance between two points. I'll replace both calls with com.google.zxing.common.detector.MathUtils.distance and pass the same four arguments in the same order. I'll leave the state machine and the NaN fallback untouched.

A local sqrt-of-squares helper would work too. Pointing at MathUtils matches the ZXing detector logic this code probably follows. Other files move to named library calls in the same way, so this keeps them consistent. Before I switch, I still need to check that b_2.h really computes the same float distance with the same argument order. A test should pin the return value at both sites, for example a run that stops in state 2 partway and one that finishes in state 2. It should also confirm that every other final state still returns NaN.